In the text font download list, the "new" mark on fonts cannot be dismissed. The list's new-mark disabler only understands stamp section metas and frame models, so the adapter is wired with a disabler typed on plain ids. Any font passed as TEXT would hit the "unsupported type" rejection. Once a user has seen a new font, its new mark should clear in memory right away, and the read date should be saved to the database so the mark stays gone on later launches. This brings fonts in line with stamps and frames.

Today DaoNewMarkDisabler.disable updates the objects in memory and then writes the same read date to the database on a background task. Both the in-memory step and the database step handle only two types. FRAME casts to FramePropertyModel and calls setLastReadDateOfNewMark, then updates frames through frameDao. STAMP takes the section-meta path. Every other type throws InvalidParameterException, so NewMarkType.TEXT can never get through. The font list activity constructs DaoNewMarkDisabler<Long>, which does not fit that contract either.

I plan to add a TEXT branch next to the FRAME one in each of the two places. In memory, cast the object to Font and call setLastReadDateOfNewMark. In the database step, loop over the set and call fontMetaDao.update(font.id, lastReadDate) for each font. This way the disabler is given Font objects rather than ids, so the in-memory mark and the stored mark come from the same instance. Frames collect into one frameDao.update(frames) call. Fonts get one update per font instead, because the read date lives on the font's meta row, keyed by id. The javadoc needs to list TEXT among the accepted types. The activity changes to DaoNewMarkDisabler<Font>. I still need to confirm that fontMetaDao offers that update signature and that a meta row exists for every font the adapter passes in.

The cast is unchecked, so every caller using TEXT must pass Fonts; otherwise a ClassCastException surfaces in the in-memory step, before the background task. Tests should check three things: a TEXT set updates each Font's read date in memory, fontMetaDao receives each id with that same date, and an unsupported type still throws before anything changes.